The shooting-round target class uses opaque single-letter names. Its state field is called b, and five different members are all called a: setup, changing state, the hit test on a point, drawing, and advancing by elapsed time. Callers, and the ShootingTest that drives targets by reflection, have to pass "a" and "b" and rely on argument types to choose an overload. That makes the game code and the tests hard to read and easy to get wrong. The members should have names that say what they do, and game code and tests should both use those names, with behaviour unchanged.

Today Diana keeps its state in a byte field b. The class comment lists the values: 0 waiting, 1 coming out, 2 out, 3 going back, 4 hit, 5 done. Five overloads named a do unrelated jobs. One sets up the sheet, size, direction, position, duration and delay. a(byte) sets the state and resets elapsed. a(Point2D) reports whether a point hits the part that is out of cover. a(Graphics) draws. a(long) advances the target and returns 1 while it is in play and 0 once it is done. In ShootingTest, Emulator.invoke(target, "a", (byte) 2) and Emulator.invoke(target, "a", 10000L) differ only by the boxed argument type, and Emulator.num(target, "b") reads a field whose name tells the reader nothing.

I am renaming them to setUp, setState, contains, draw, update and state. I prefer one name per job over tidier comments on the overloads. The reflective lookups in the test pick by name and argument types, so distinct names take away any doubt about which method a call reaches. The bodies stay the same. setState still resets elapsed to zero, and the comments in Diana that refer to a() and a(long) must be updated to match.

The callers have to change with it. In cGame, the setup switch calls setUp for each of the five slots. The hit check in the cursor code reads diana.state, calls diana.contains(cursorPoint) and then diana.setState((byte) 4). Any call that draws or updates the dianas, probably in the frame loop and the paint code, also needs the new names, and I still need to check that nothing else reaches Diana under the old names. In ShootingTest, every "a" becomes "setState" or "update" depending on the argument type, and every "b" read becomes "state". That covers endAllTargets, the aiming test, the moveCursor test and the test where a target fires back.

Since behaviour does not change, the existing tests are the check. The aiming test waits until state is 2 and, after firing, expects state to be at least 4. The cursor test forces state 2, expects a miss at 30 pixels off the middle, and then expects successCount 1 and state exactly 4. The return-fire test forces state 2 and calls update with 10000L. It expects 1 back, ammo at 88 and state 3. It then drops ammo to 4, runs a second target the same way and waits for game state 13. If a name is wrong, the reflective call fails loudly instead of quietly hitting another overload. Passing these tests confirms the rename is complete.